The fragments hold their binding inflater as a private constructor property. The base fragment classes cannot see it as their own member. The inflater should satisfy the base class's member. Tests and callers can then supply a replacement inflater that the base class uses for inflation.

Today AirmilesCarWashConfirmationFragment takes `bindingInflater` as a private constructor val, defaulting to ConfirmationBindingInflater, and extends BaseFragment<ConfirmationBinding>. The same fragment already marks `viewModel` as override, so BaseFragment probably declares abstract members that subclasses fill in. The inflater is probably one of them, and a private val cannot satisfy it. The fix is to change `private` to `override` on the constructor property. The default and the TriFunction type stay as they are, so existing constructions behave the same. I prefer this to adding a separate getter, because the constructor property can satisfy the base member directly.

This has to change together across the other fragments that hold the inflater the same way. I still need to check that BaseFragment really declares `bindingInflater` with a matching type, TriFunction here versus function types or BindingInflater elsewhere. Otherwise the override will not compile. A test should construct the fragment with a fake inflater and check that the base class inflates through it.